In the activity that shows the back side of an ID card, several local variables and one field have misspelled or meaningless names: `bacebean`, `beanss`, `susss`. They make the upload and parse code hard to read and easy to misread. These names should become clear, correctly spelled ones. Behaviour must stay exactly the same: same requests, same parsing, same dialogs.

The field holding the parsed back-side ID data is `bacebean`, a typo for "back bean". Inside `update()`, the `UpdateBean` passed to `EncryptUtil.changeValue` is called `beanss`. In the `onSuccess` callback, the response body string is `susss`. None of these says what the value is. `bacebean` also sits next to `bean`, which holds the front-side data, so the two are easy to confuse. I plan to rename them to `backBean`, `updateBean` and `successStr`. These follow the file's camelCase style and make the front/back split plain.

This is a pure rename, so the logic stays as it is. The response is still turned into a string, parsed with `JsonUtility.fromBean` into `IDCardBackBean`, and checked for null. A non-null result dismisses the progress dialog, and null shows the alert. The main risk is missing a reference. The field is private, so every use of `bacebean` is in this class, but I still need to search the whole file, including parts I'm not editing, and make sure nothing still refers to the old name. Building the project confirms it. No new test is needed beyond checking that the activity still compiles and the parse-success and parse-failure paths behave as before.